GifGPTViewModel's nullability types no longer line up with the rest of the GPT/TTS code. Its setViewGroup override and the action variable in the dialog-stream handling should match what the surrounding code declares, so the module builds and null actions are handled rather than hidden.

GifGPTViewModel overrides setViewGroup with parameters typed WeakReference<YouthClassAIVideoView?>?, so the reference itself may hold a null view. Kotlin matches override signatures exactly, including the nullability of type arguments. The parent declaration in BaseGPTViewModel, or whatever declares it, still needs a look, but it probably uses a non-null type argument. In that case this override no longer matches it. The fix is to use WeakReference<YouthClassAIVideoView>?, not to loosen the parent. The body is empty here, so nothing inside needs to change.

In the onDialogStream path, dataAction is declared as a non-null ActionData. The values assigned to it probably come from lookups that can return null, such as taking from the actionQueue. The same cleanup elsewhere turns action lists into ArrayList<ActionData> with non-null elements. I'll make dataAction an ActionData? rather than forcing values with !!, which would throw when no action is available. Each later use of dataAction then needs a null check or a safe call, and I need to check that every branch copes with null. A test should cover a stream where no action resolves: nothing should crash, and the sentence should still go through.